The sync phone book presenter, like several other presenters, logs through a class and method names that are unclear (`a_2.c`). Its teardown hook is an unclear `p_()` override instead of the presenter's named destroy callback. This makes the code hard to read and search. It also probably ties us to naming that may not stay stable, so the running sync might stop being disposed. The presenter should use the project's readable logger and the framework's named destroy lifecycle. Behaviour stays the same.

Today `SyncPhoneBookPresenter` overrides `p_()`, calls `super.p_()` and then disposes `disposable`, so a running sync stops reaching the fragment. Its error paths in `onSyncStarted`, `onSyncPhoneBookSuccess` and `onSyncPhoneBookError` all log through `a_2.c(throwable, message)`. That call takes a throwable and a message. I'm fairly sure it is the error-level call, since the same shape turns up in every presenter's error handlers except `SchedulePresenter`'s, and `a_2.a(message)` takes the debug role. The need is readability and reliance on a well-known API.

I'll override `onDestroy()` on nucleus's `RxPresenter` and call `super.onDestroy()`. I'll keep the existing order: super first, then dispose. Other presenters, such as `NotesPresenter` and `PhoneVerificationPresenter`, do their cleanup before super. I won't change the order here, because that would change behaviour. Each `a_2.c(it, msg)` becomes `Timber.e(it, msg)`, with the message text kept as is, including "Cannot found the view". I'll replace the `d.a.a_2` import with `timber.log.Timber`. A blanket rename across presenters fits better than a local wrapper, because the same swap is happening in the notes, phonebook CTA, phone verification, video and search filter presenters.

The same sweep has to cover those files, including the fully qualified call in `SchedulePresenter`. That call passes only a message, which `Timber.e` also accepts. Comments that still say "p_" probably need a look and an update. Timber must be a dependency with a tree planted, which I still need to check. A test should pin down that destroying the presenter disposes an in-flight sync. It should also check that view-lookup errors are logged and not thrown.